The hashtag module no longer builds against the updated input and item APIs. Its calls for deleting text before the cursor and for reading a sentence item's plain text use the old forms. Selecting a topic has to keep removing the typed marker and inserting the topic text.

Today, when a hashtag match is found, the module calls assistContext.imeInput.deleteTextBeforeCursor(end - start, 0) to remove the marker plus its topic. The topic task reads the text with (item as SentenceItem).getPlainText(). Across the related modules the input API and SentenceItem are being reshaped. InputTextModule now uses getTextAround and commitText with an extra flag, and CandidateModule reads plainText as a property. The deletion call therefore moves to imeInput.deleteText with the same arguments, and the text read moves to the plainText property. I am keeping the length end - start and the 0 argument as they are, so the deleted span does not change.

I should probably check that deleteText really deletes before the cursor with those arguments, because the comment expects four characters to go for "#abc". The setComposingText call and the 200 ms DelayedInputTask stay as they are. A test should pin down that a "#abc" match removes exactly those characters and that a clicked item's plain text becomes the composing text.